When the drawing thread is restarted after a stop, the old worker can still be running when the new one starts, so two "Drawing" threads may briefly work on the same queue and filler at once. A restart should begin only after the previous worker has fully exited. There is also a rare crash when the view goes away while an invalidate is being posted.

In start(), if the old thread is alive and not already interrupted, we interrupt it and then immediately create a new "Drawing" thread. Nothing waits for the old run loop to finish, so it can still be taking a task or calling filler.fillAreas while the new thread starts on the same state. Also, if the old thread was already interrupted but is still alive, we skip it entirely and never wait. My fix is to interrupt it only if needed, then join() whenever it is alive. If the caller is interrupted during join, I restore its interrupt flag and do not swallow it. The join can block the caller, probably the UI thread, for as long as the current step takes. I accept that, since run() should leave soon after an interrupt.

Separately, in the SetStep branch of run() and in the method that clears the queue, the code calls viewRef.get() twice. The weak reference can be cleared between the null check and the postInvalidate call, which gives an NPE. I read it into a local View once. A test should stop and then start again, and check that the old thread is dead before the new one runs. It should also check that a cleared view reference does not throw.